An RTMP player on a session whose audio is Opus (for example, one a WebRTC browser publishes) gets no audio today. Only AAC is sent over RTMP. Callers that hold a decoded audio frame in one codec also have no simple way to re-encode it in the sender's codec without first building an RTP packet themselves. Opus frames should reach RTMP players as AAC, timed from the frame's sync time.

Today the sender's transcode path works only from raw RTP bytes. It parses the packet, looks up a decoder by payload type in `decoders` through `RtpPayloadTypes.getCodec(pt).clone()`, decodes, and then calls `encode` with a sample rate, channel count and timestamp that the caller supplies. The WebRTC session already shows the cost of this: to turn AAC into Opus it builds an `RtpPacket` from an `AudioFrame`, serializes it, and passes it to `process`. The RTMP player needs the same path for Opus to AAC. I don't want to repeat that wrapping, and I don't want to rely on the payload-type table knowing the codec at all.

So I'm adding a method that takes the `AudioFrame` itself. It reads the codec from `frame.getCodec()` and caches a clone of that codec in `decoders`, keyed by its pt. It takes the sample rate and channels from the codec, and the timestamp from `getSyncTime()`. A `CodecException` is logged and produces an empty list, the same as in the existing path. One edge case is that the cache is keyed only by pt, so if two source codecs share a pt, the first clone wins. The RTMP player then builds an AAC sender with a null client and uses the new method. The WebRTC AAC path should also move to it. A test should check that decoded PCM comes out re-encoded, with timestamps taken from the frame's sync time, and that a decode failure returns an empty list.